The formatting routines in hfmtio null out local references such as pNxt, rgFmt, foreignData and formatted just before returning. These assignments do nothing in Java and make the code harder to read. They should go, and behaviour and return values must stay exactly the same.

In the first method, rgFmt and foreignData are set to null and pNxt is set to null on the error path, right before the method returns null or pNxt. In the method that copies into pNxt, formatted is set to null before it returns -2, 0 or ret. These look like manual-release habits carried over from C. In Java, a local that goes out of scope at return is already unreachable, so nulling it just before return changes nothing. I should still confirm that rgFmt, foreignData and formatted are locals or parameters and not fields. If any of them were a field, the nulling would affect later calls and would have to stay. Names like these probably are locals, but I'll check the declarations.

The fix is simply to delete the assignments. The return values stay as they are: null when ret != 0, otherwise pNxt, and -2, 0, ret or -1 in the copy method. The "Muell C2" print also stays. A test should check those return values for a failed format, an empty result, a truncated copy and a normal copy, and check that pNxt is zero-terminated at nOff + ret.